The security settings page and the about page's privacy card can't be shown yet. The screen dispatcher expects an entry for the security screen (lock method and PIN) that restarts itself on recomposition, and the privacy card needs its icon-and-text lines. Without them, Settings → Security and the about page are unusable or fail to build.

Right now this utility class ends with plain collection helpers such as singletonListOf and has no screen entry points. DispatchLambda's restart lambda for ids 2 and 3 points into this class, so the security screen and its neighbours have to exist here. For the security screen I cast the UiComposer to our Composer adapter, open a restart group with its own key, and call the Kotlin SecuritySettingsKt.SecuritySection. I give it the state, the back Action wrapped as a lambda that returns Unit, and adapter.real. After the Kotlin composable runs I call adapter.sync(), which probably keeps the adapter's view of the composer consistent. Then I end the group and, when a scope comes back, register a DispatchLambda with the same state, onBack and changed and id 2, so a restart re-enters this same screen. listScreen and editScreen get empty bodies for phase B. That means their routes render nothing until they are filled in.

The about page content (ContentLambda2 kind 0) receives an AssetLoader, and its privacy lines probably go through LabeledValue. That method only forwards to UiParts.stepLine. The cast from AssetLoader to IconTint, and then to ImageLoader inside stepLine, only holds if the object passed is the Coil svg loader that aboutScreen creates, so I need to check that path. A test should cover three things: back on the security screen calls onBack exactly once, recomposition restarts through id 2, and each privacy line draws its svg icon beside its text.